The column-definition method `b()` in PackEvent builds its list in a local named `commonEvents`, which misdescribes what it holds: alternating column names and SQL types for the pack table. It should read clearly as a column definition, in step with the same method in CommonEvent.

In PackEvent, `b()` creates a mutable list and appends six column name/type pairs: `_id` as an autoincrement primary key, `local_time_ms`, `data_json_string`, `upload_data`, `event_count` and `fail_count`. The local is called `commonEvents`, probably copied from CommonEvent, where `b()` extends `super.b()` with `event` and `params`. Neither list holds events; both are flat pairs of column name and SQL type. The name misleads anyone checking how the table is built. I'm renaming it to `columns` in both classes so the two overrides read alike.

This is a pure rename. The order and text of every entry stay identical, and so does the return, so the table layout is unchanged. In the same spirit, EventSendWorker's `engineValue` becomes `eventStore` and drops its `as j_2` cast. That part needs a compile check to confirm `engine.g.value` is already typed as the store. A test could simply assert that `b()` returns the same twelve strings in the same order.